Several small callback classes hold their owning handler in a field called `callback`, which reads as if it were another callback rather than the object that owns the activity. In the map-ready callback, the route's network data arrives as a field called `result`, and the variables for the route's end marker are called `startPointLatEnd` and `startPointLngEnd`. These names make the map setup and the result handlers hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

Today `RouteMapReadyCallback` takes a `FetchResultHandler` named `callback` and a `NetworkData` named `result`. Almost every line in `onMapReady` goes through `callback.activity`. It stores the map, picks the style from `routeType`, registers the marker images and builds the line and symbol managers. It centres the camera on the route and draws either the node route or the segment route with start and stop markers. Last, it writes the distance text. `RouteDetailsFinishCallback` and `OfflineDownloadResultCallback` use the same `callback` naming for their owner. In the offline one the owner is an `OfflineMapsDownloadCallback`, so "callback.activity" there hides a callback object behind a field that is itself called callback.

The trouble is naming, not logic. `callback` is the object that created these helpers and gives access to the activity, so I'll call it `parent` in all three classes. `result` in the map-ready class is the route's `NetworkData`, and calling it `result` makes `result.segments` look like a fetch outcome. I'll rename it `networkData`. `parent.activity.networkData` is always qualified, so the bare property name won't be mistaken for the activity's field. The marker variables are plainly wrong: the stop marker's coordinates come from `segments.last().endNode` yet are named `startPointLatEnd`/`startPointLngEnd`. I'll use `startLat`/`startLng` and `endLat`/`endLng`.

The code offers a tempting larger cleanup. The nodes branch reads segments from the constructor's data, while the other branch reads `parent.activity.networkData`. Merging those into one source would change which object is read, and I can't be sure they always hold the same data. So I keep the rename purely mechanical. Each read keeps its current source, and every `!!`, sort key, icon offset and `withData` value stays as it is. I'm also not pulling `parent.activity` into a local. That would touch every line for no gain in meaning, and it would blur a rename that should be easy to check.

The fields are `private val`, so nothing outside these classes can read them by name. The constructor parameter names can still appear at call sites if anyone builds these objects with named arguments, such as `callback = ...` or `result = ...`. Those call sites still need a look and would need updating. The lambda-style classes implement `(String?) -> Unit` with an `invoke(result: String?)` parameter. That `result` is a different value and keeps its name. Any KDoc or comments that mention the old field names should be updated too.

Because the change is only renames, the compiler catches most slips. A leftover `callback.` or `result.` reference would fail to resolve in the map-ready class, since nothing else by that name is in scope. The one risk is swapping start and end coordinates while renaming, so I'll check that `startLat`/`startLng` come from `first().startNode` and `endLat`/`endLng` from `last().endNode`.

A test should pin down behaviour that must not move. For a "nodes" route with segments A-B and B-C, `clickedNodes` must come out as [A, B, C]. The first node is added once with a null segment, and later nodes are added from index 1. For other route types, the start marker must sit at the first segment's start node with data 0, and the stop marker at the last segment's end node with data 1. The distance text should still format 12.345 as "12.3 km" with a dot. For the offline callback, only "ok" hides the download button and sets both flags. For the finish callback, any input finishes the activity.